The order card no longer builds against the current date composable and Material card APIs: it passes `color`, `textStyle` and `showTime` to `AxsOrderDate`, names that composable does not take now. The card should compile again and still show the order date in indigo body text.

`AxsOrderCard` renders the order date by calling `AxsOrderDate` with `color = AxsColors.indigo100`, `textStyle = MaterialTheme.typography.body2` and `showTime = true`. Related composables across the tickets UI are moving to different parameter names, for example `goToRefund`, `sendEvent` and `bannerState`. `AxsOrderDate` now appears to take `textColor` and `style` and to have no `showTime` flag, so this call site fails to compile. I want to update the argument names and keep the same color and typography. I will drop `showTime` rather than add the flag back to the shared composable, since the other call sites probably follow the new signature.

Whether the time still appears needs checking against `AxsOrderDate`'s current behaviour. The card also probably uses a Material `Card` overload that is marked experimental, so I will opt the function into `ExperimentalMaterialApi` instead of changing the card's click handling. A UI test should confirm that the card still renders the formatted order date.